The reorder-level dialog mishandles location groups in two ways. When the location-group reorder setting has changed since the dialog was built, the group selection is loaded under the old setting. On save, any real group whose name matches "All Groups" in any letter case is stored as the catch-all group with id 0. Loading should follow the current setting, and only the genuine "All Groups" entry should map to id 0.

When the level is loaded, the dialog checks `reorderByLG` before it sets the combo's selected id from `getPartReorderFPO().getLocationGroupId()`. Only after that does it re-read `SystemPropertyConst.LOCATION_GROUP_REORDER_LG`. The selection is therefore decided by the value captured when the dialog was built. If the property was switched on since then, the stored group is never selected, yet the combo is then made visible. The fix is to read the property before the check, so the selection and the visibility of `cboLocationGroup` and `lblLocationGroup` both follow one current value.

On save, the code compares the combo text with "All Groups" using `equalsIgnoreCase`. A user-created group with that name in any letter case gets collapsed to id 0. I'll test `cboLocationGroup.getSelectedID() == 0` instead, since the synthetic entry is probably the only one with id 0. I still need to check that the combo really gives that entry id 0 and that no real group can have id 0. I'll keep using the combo text for `setLocationName`, so the stored name does not change. Tests should cover two cases. First, a level opened after the property flips to true shows its saved group. Second, a real group named "all groups" keeps its own id on save.